In the "more" list screen, a pull-to-refresh that lands while a load-more request is still in flight, or the reverse, can replace or append results wrongly. The list can lose earlier pages or show pages twice. Each response should be applied according to the page it was actually requested for.

Right now getData sends the request with the current page and then, inside the asynchronous onResult, checks the field page again to choose between setNewInstance and addData. By the time the callback runs, page may already have moved. A refresh probably resets it to 1, or a load-more probably bumps it. So a late response for page 2 can wipe the list, and a late page-1 response can be appended after later pages. The fix is to capture the page into a local, requestPage, before calling StkResApi.getTagResourceList. The callback then decides from that value in both the isKind branch (home3Adapter) and the other branch (home2Adapter).

I could instead cancel in-flight calls or add a guard flag. Capturing the value is the smallest change, and it matches how the related list screens handle the same pattern, so those get the same treatment. It does not drop stale responses, and ordering between overlapping replies is still not handled.

A test should start a page-2 request, reset page to 1 before it returns, and check that the page-2 data is appended rather than replacing the list.